Bookbinder shows nothing about modular books in The One Probe, even when that mod is installed. Players looking at a book or its parts through the probe should get Bookbinder's information. That means the mod has to announce itself to The One Probe during mod loading, at the point where Forge lets mods send messages to each other.

Right now the mod constructor wires up the config, common setup and runtime events. On the mod bus it has a FMLCommonSetupEvent listener that queues Integrations.initAtlas onto the main thread. On the Forge bus it has an ItemCraftedEvent hook that notifies the integrations. Nothing listens for InterModEnqueueEvent, though. The One Probe expects probe providers to be sent over inter-mod messages during that event, so Bookbinder is never registered with it.

I'll add a mod-bus listener for InterModEnqueueEvent that hands off to BookbinderTop.enqueue(). It sits next to the existing lambda listeners and follows their style. The actual InterModComms call goes in that separate class instead of the constructor, so TOP-facing types stay out of the main class. BookbinderTop.enqueue() should probably check whether The One Probe is loaded and do nothing when it isn't. I'll need to confirm that, because the listener itself has no guard. A test should confirm that the enqueue fires once per load with the probe present, and that loading without it does not crash.